Every subclass of the generic list adapter has to implement both bindViewHolder and getLayoutId2, even though adapters in the codebase name their hooks differently. An example is ValuationAdapter2, which overrides its item-layout hook rather than getLayoutId2. Subclasses should compile while overriding whichever binding and layout hook name they already use.

Right now BaseListAdapter declares bindViewHolder(holder, item, position) and getLayoutId2(position, item) as abstract. Any subclass that names these differently cannot compile. ValuationAdapter2, for example, overrides an item-layout method and not getLayoutId2. I don't want to rename every adapter to match one pair of names. Instead I'll make both abstract methods concrete and have each one forward along a chain. bindViewHolder calls convert, and convert calls bindItem. getLayoutId2 calls getLayoutId, which calls getItemLayoutId. A subclass can then override any one link and the adapter still works.

There is an edge case. If a subclass overrides none of these, bindItem does nothing and getItemLayoutId returns 0. I need to check what the caller does with a layout id of 0, because inflating it will probably fail at runtime instead of compile time. The other adapters should also be checked to confirm that each one overrides at least one link in each chain. A test should pin down two things. A subclass that overrides only getItemLayoutId must get that id back through getLayoutId2. A subclass that overrides only bindItem must be reached through bindViewHolder.